The World B Robolectric tests that run against the stub server each carry their own copy of the same setup. Every class starts the server, swaps the Rx IO scheduler, resets the world state, seeds a logged-in user and token, and restores Rx afterwards. Each also defines its own helpers for finding views by text, reading a row's text and counting list rows, and builds table rows by hand, field by field. The copies have already drifted apart. One shared setup and one shared set of helpers should serve all of these tests.

In this test class, a @BeforeClass method starts StubServer. A @Before method then points RxJavaHooks' IO scheduler at Schedulers.immediate(), resets WorldBState, puts a user row with user_id 1 and mobile 13800000000 into WorldBState.users, maps "token1" to that user, and pushes an AppUser into App.getInstance().updateLoginParams. It also grabs the "addresses" table. An @After method resets RxJavaHooks. The order tests do the same work but seed nickname, face and money "0.00". The apply tests seed userName and set a company number on the AppUser. So the "same" login has already drifted, and nothing keeps the classes in step.

I'm moving the login into a shared helper class in com.mibetec.testing, next to Await, and exposing it as a JUnit TestRule built by WorldBTesting.loggedIn(money). A rule suits this better than a base class. These tests already run under RobolectricTestRunner, a rule composes without inheritance, and one rule covers both the setup and the teardown of the Rx hooks, so no class can forget the teardown. I pass the money value because that is the field the order tests care about. All three classes use "0.00". Whether the shared user row also carries the nickname, face and userName fields, and whether the AppUser still gets company number A05 for the apply flows, depends on how I write loggedIn. I need to check that before I drop the per-class versions. The server start has to stay idempotent inside the rule, since the rule runs per test and no longer per class.

In this class the @Before stays, but it shrinks to a method named tables that only fetches WorldBState.table("addresses"). Rule ordering matters here. JUnit applies rules around the @Before methods, so the reset inside the rule runs before tables() picks up the fresh list. If the order were the other way round, the field would point at a stale table.

The view helpers come next. byText moves out unchanged in meaning. A new text(view, id) replaces the repeated cast to TextView plus getText().toString(). The local rows helper goes away, and size keeps its name. The shared rows now takes a RecyclerView and returns the item count minus the loading footer, so size here becomes a thin wrapper over rows(activity.findViewById(R.id.xrv_book)). The old comment about the footer belongs with the shared helper now. The local row(activity, position) helper stays, because it scrolls, idles the main looper and returns the view holder's itemView. The other classes statically import a shared row, and that one takes different arguments. I keep the local one to avoid clashing with it.

The address and coupon builders turn into one call each to WorldBTesting.row(table, key, value, ...). That call builds an ordered map, appends it to the named WorldBState table and returns it. Because of that, the address builder no longer touches the addresses field, and both builders can become static. The shared row has to keep insertion order, as the LinkedHashMap did, and it has to handle an odd number of arguments sensibly.

For verification, every existing test in this class should pass untouched. That includes the coupon list waiting for 4 rows and then reading "已使用", and the picker showing 2 rows, "50.0元", and finishing once a row is clicked. I also want to confirm that running the classes back to back does not leak the immediate scheduler between them, because that teardown now lives only in the rule.